Several names in the map drawing code are misleading, and reading it is harder than it should be. The list of points collected while the user draws an area is called `val`. The simplification helper takes a parameter with the same name that shadows it. A listing's position is called `latLngToDiscard` even though nothing is discarded. In the touch handler, the value from `getX` is stored in `yFloat` and the one from `getY` in `xFloat`, with a comment warning readers about it. I want names that say what each value is, so the code reads correctly without such warnings. Drawing, simplification and marker updates must behave exactly as they do now.

The map fragment lets the user draw an area by touch. When drawing is on, each ACTION_DOWN or ACTION_MOVE turns the touch position into a LatLng through the map projection and appends it to the field `val`. `drawMap` then draws the newest segment between the `source` and `destination` indices. On release, `drawFinalPolygon` appends the first point to close the ring, clears the map and passes the list to `simplifyPolygon` with a limit of 50. `drawPolylineMode` starts each drawing with a fresh list. The code works. The names just don't explain it, so I want a naming pass that changes no behavior.

The field `val` says nothing about what it holds. I'll call it `drawnPoints` and update every use: the size check and the two `get` calls in `drawMap`, the ring closing and the call in `drawFinalPolygon`, the reset in `drawPolylineMode`, and the append in the touch handler. `simplifyPolygon` has its own parameter also named `val`, which shadows the field. It is even reassigned to `increaseSimplifiedPolyline` inside the first pass, so a reader can easily think the field is being replaced. Naming the parameter `points` removes that doubt. The method stays a plain function of its argument and does not read the field. The comments in that method describe indices, dividers and the fact that the second pass can change the caller's list. All of that stays true after a rename, so I keep those comments as they are.

The touch handler is the worst case. It stores `event.getX()` in `yFloat` and `event.getY()` in `xFloat`, then rounds `yFloat` into `x` and `xFloat` into `y`. The two swaps cancel out, so the Point is `(round(getX), round(getY))`, and a comment exists only to say so. I could swap the float names and keep the temporaries. Rounding `getX()` and `getY()` directly into `x` and `y` is shorter and leaves nothing to mislabel, so the comment can go. I need to check that `x` goes into the Point's first argument and `y` into its second, exactly as before. Otherwise the projection would return the mirrored location.

In `updateMarkerIcon`, `latLngToDiscard` is the listing's own converted position. It is compared with each cluster marker to find the matching marker so its icon can be refreshed. Nothing is discarded, so `listingLatLng` fits. The null check and the two `Double.compare` calls stay as they are and only the name changes.

This is part of a wider cleanup. The star count in the listing view holder and the sparse-array helper in the saved-searches adapter get the same treatment in their own files. Everything outside this class that refers to these names still needs a look. `val` and the parameter are private, and the local variables can't be seen from outside. So probably nothing else in the project breaks, but a full build will confirm that.

Since behavior must not change, tests should pin the current results. For `simplifyPolygon`, a list of 3 or fewer points comes back unchanged. Per its comments, a 120-point ring with limit 50 goes to 60 points after the first pass and then to 50. For the touch path, a down-move-up sequence at known screen coordinates should pass the same Points to `fromScreenLocation`, in x-then-y order, and produce one segment per added point after the first.